The process chart dialog (ActivityDialog) asks the session for things the session interface does not offer under the names the chart uses. These include the status flag labels, a fresh translation set, storing a record, the mail check and settings, the process settings, item lists and the risk-analysis proposals. The chart should get all of these from the session without every session implementation having to be rewritten.

Session2 already has members that deliver everything the chart needs. getPropertyNames gives the labels, getConnection the translation set, and replaceRecord stores a record. confirm covers the mail check, getGroup2 the mail settings of an action, getItem the item lists, and getRiskNames the management system names. The chart just calls them by other names. Renaming the existing members would ripple through every caller and implementer. So I add default methods to the interface that forward to those members. Existing implementations then keep compiling and the chart gets its vocabulary. Each one stays a one-line delegation, four of them with a doc comment saying which member answers it.

getProcessSettings is the only one with logic. It builds a new ProcessSettings, which now also loads the chart fields through loadChartSettings. It also fills optionalFields from the context of the server record from getSelection. That record can be null, so EditableLabels has to receive null then rather than the method failing. A test should check that each delegate returns what its underlying member returns. It should also check that getProcessSettings works both with and without a selected server. Whether EditableLabels accepts a null context still needs a look.